Picking Landscape, Portrait or Square in the frame-type radio group does not reliably change the frames offered; the list probably keeps showing the previous set. Checking an orientation should refill the frame list with the downloaded frames of that type.

The listener maps the radio ids to frame types: rd1Lanspace to LANDSCAPE, rd1portrait to PORTRAIT and rdSquare to SQUARE. Any other id does nothing. For each match it calls the activity's setFrameType. That probably just records the chosen type and leaves the displayed frames alone. So the list of frames, which comes from ConfigValuesApiData.configFrames, never reflects the new choice. I want one activity entry point, setupFrames, that takes the type, stores it and rebuilds the frame list filtered by that type. I could instead keep setFrameType and add a separate refresh call in the listener. But that leaves two calls that must always go together, and a single method can also be used when the screen first builds its frames.

Edge cases matter here. configFrames can be empty, because a fresh ApiDataParser clears it. In that case the rebuild should show an empty list and not fail. Unknown ids must still be ignored. Any other callers of setFrameType in the activity need a look, so they move to the same path. A test should pin down that checking each radio leaves only frames of the matching type in the adapter.